Two tests, ClassificationTreeLoaderTest and PrincipleFragmentTest, each paste the same inline code that rewrites the test server's infoblocks.json to add an info block with no entries. The only difference is the page. This duplication is brittle. Tests should be able to add such a block for a given page in one shared, readable step.

Today both tests open infoblocks.json under the server's data directory. Each one replaces the closing bracket of the array with a hard-coded object: id 5, title "Empty", sortOrder 3, hideFlag false, deleted false, and a page of "home" or "glossary". It then writes the file back before calling sync(). The JSON literal and regex are copied in both places, so any change to the block's shape or to the file means editing both.

Both tests already extend AppTestBase and use its data field, so I'll put a protected helper there that takes the page name and does the same replaceFirst on "\\]\\s*$". The JSON stays identical, so both tests should behave as before. Each test then drops its java.io.File and java.nio.file.Files imports, and AppTestBase probably needs File, Files and Path imported, which is still to check. Reusing id 5 means calling the helper twice in one test would add duplicate ids. No current test calls it twice. The existing assertions, that empty blocks are left out of the tree and the glossary list, are what pin the behaviour down.